In the settings dialog, the "restart" notice is placed badly. It sits below the Okay button but is not centred in the space between the bottom of the screen and that button, so it looks off. It should sit vertically centred in that gap, and stay horizontally centred on the full screen width.

The label's y position is currently mOkay.getY() / 2 - mOkay.getHeight(). Halving the button's y gives the midpoint of the gap below it. Subtracting the Okay button's height then shifts the label by an amount unrelated to the label. A label's y is its bottom edge, so centring it on that midpoint needs half of the label's own height subtracted. I change the y to mOkay.getY() / 2 - mRestartLabel.getHeight() / 2. The x stays centred on SCREEN_WIDTH_SPEC using getPrefWidth.

One edge case is that getHeight on an unlaid-out label may not yet reflect the 0.35 font scale. I should confirm it returns the scaled height at this point, or else use getPrefHeight as the x uses getPrefWidth. This also depends on mOkay's y already being final when this runs. A check should confirm that the label's vertical centre equals mOkay.getY() / 2 and that the label stays fully above y = 0.